The client's networking layer has drifted from the code that uses it. Screens and helpers expect role-named shared clients (auth, plain HTTP, location) and a typed device-position result, but the client still exposes generically named instances and the old location type. Every request returns an untyped value that callers must cast. HTTP errors, dropped connections and a bad server address have no defined outcome the UI can turn into a message. Please give the client role names, make requests return JSON objects, define the failure reasons, and let a multipart form builder be posted directly.

Right now the companion of ApiClient holds three instances called primary, requester and secondary. getJson goes through requester.getWithToken, and postJson and postMultipart go through a private suspend sendRequest that only hops to Dispatchers.IO and calls performRequest. Every one of these is typed Any. signInWithGoogle casts the config to JSONObject itself, and requestLocationFix returns a LocationFix. Callers such as the report-form location step already use ApiClient.locationService and a DevicePoint-shaped result, so the names have to line up.

I'll rename the instances to authService, httpService and locationService, and mark locationPermissions @JvmField so it can be reached as a plain field. The results become JSONObject all the way down: getWithToken, getJson, postJson, both postMultipart variants and sendRequest. I'm making sendRequest a public instance method with default null body and contentType. That lets the companion helpers send through httpService and lets getWithToken call it on whichever instance it runs on. I considered leaving sendRequest private in the companion, but then the instances would share no request path of their own.

The blocking performRequest becomes an explicit part of the contract and lives in the companion. It builds the URL from getServerUrl() plus path. A MalformedURLException becomes CodedException("no_server"), and any other IOException while opening becomes "network". It sets Accept to JSON and 25_000 ms connect and read timeouts, applies the headers, and streams a fixed-length body when there is one. It reads errorStream for codes of 400 and above and inputStream otherwise. A null stream counts as empty text. Any status outside 200..299 throws CodedException(reason, code). The reason is the body's "error" field if it isn't blank, then the response message, then the code as text. A blank success body gives an empty JSONObject, and a success body that isn't a JSON object gives "server_error". The connection is always disconnected in finally. These reason strings matter because errorMessage looks them up as catalogue keys like err.network and otherwise falls back on the status.

Catch order is one edge case. MalformedURLException is an IOException, so its catch has to come first. Another is that the catch around the request body must not turn coded failures into "network". I need to confirm CodedException isn't itself an IOException; if it were, every HTTP error would surface as a network error. Also, a 3xx response that HttpURLConnection doesn't follow would read inputStream and still throw with that status.

For multipart, postMultipart keeps appending the closing boundary to the caller's stream, and its comment already warns that sending the same stream twice leaves two terminators. I'm adding an overload that takes the new form builder and forwards its body and boundary, which matches that builder's note that the client closes the body. signInWithGoogle switches from the optStringOrNull extension to AppUtils.optNonEmptyString, probably because the extension is being retired. Its `as JSONObject` cast becomes redundant but harmless. Any remaining callers of primary, requester, secondary or LocationFix still need a look.

Tests should check that a blank 200 gives an empty object. A 404 with an "error" field should throw that reason with code 404, and a 500 with no body should fall back to the status text or the code. Non-JSON success should give "server_error" and an unparseable server address "no_server". Posting the builder should end the body with exactly one closing boundary.